On the asset update screen, pressing Update when the tag search found no asset still goes through if the fields were filled in by hand. The form should refuse to update, say on the TAG No field that no asset has that tag, and stay put, so nothing is saved against a missing asset.

In NewAssetFragment, the update button's click handler sets is_valid from validate_required_fields() alone. In SEARCH mode, a user whose tag lookup found nothing can still type a date, a serial and an asset code by hand. The required-field check then passes, and the update goes ahead with searchedAsset null. The simplest guard sits in that same handler: when action is "SEARCH" and searchedAsset is null, set the error "No asset has this TAG No" on et_tag_no and force is_valid false. Reusing is_valid means the later date checks and the save path already respect it, so I don't need a separate early return. I also want the tag-lookup observers to stop writing into the form once a later lookup starts. Otherwise a slow earlier result could fill searchedAsset back in after a miss.

The test should pin down this path. After an unmatched search, fill in the details and the asset code by hand and press Update. It should then check the exact error text on et_tag_no and that the current destination is still nav_search_asset.